HomeDataLoader has parameter and local variable names that are misleading or hard to read. Some look copied from other methods: saveCityList takes a "mobileArray", saveWifiUnits takes an "adslList", and saveWhyList takes a "wideDataArrayList". Others are cryptic: p_id_val, p_ids_val, _client_id, and a varargs parameter named pHashMap that is a String array, not a map. Rename these so each name matches what the value actually holds. Nothing the class does and nothing it sends to the server should change. The goal is that the next person reading or editing this loader is not misled.

The names in this class have drifted from what the values are. loadBankUnits takes p_id_val, but the only thing done with it is to put it under the "service_id" key. loadOps builds an empty string called p_ids_val just to send it as "ids". loadSabaOffers stores the client id from AppHelper.getClientInfo in _client_id. handleResponse declares its varargs as String... pHashMap, which suggests a map when it is really a String array. Worst are the save methods. saveCityList calls its list mobileArray, saveWifiUnits calls its list adslList, and saveWhyList calls its list wideDataArrayList. They read like copy-paste leftovers from other table savers and could easily make someone think the wrong table is being written.

I am going to rename each one to match its role: serviceId, ids, clientId, args, cityArray, wifiUnitsList and whyList. I want the change to stay purely local. Every map key, action string, database action constant and method name stays the same, so the POST payloads, database.saveTable calls and the task wiring behave exactly as before. I could have gone further and dropped the empty ids local, or tidied up handleResponse, but that would turn a readability pass into a behaviour review, and I want this to be trivially verifiable.

Parameter names are not part of a Java method's binary or source contract, so callers of loadBankUnits, handleResponse and the save methods do not need to change. Renaming the varargs in handleResponse does need care, though. Its body is long, and any reference to pHashMap inside it has to become args, or the class will not compile. I need to read through that method and update every use instead of assuming there are none. The same goes for the save methods: both the size() check and the saveTable argument must use the new name. The locals in loadOps and loadSabaOffers are each used only on the next line. There are no fields or other locals called args, clientId, ids or serviceId that could be shadowed in those scopes, but I will confirm that when I make the edit.

Since behaviour should not change, a successful compile is the main check. The existing flows should still send the same "service_id", "ids" and "client_id" values, and the city, wifi units and why tables should still be saved only when their lists are non-empty. If there is a test around this, it should pin the request parameters that loadBankUnits and loadSabaOffers build, and check that each save method skips empty lists and passes its list to the matching action.